Saved system queries are meant to combine their criteria so that each include adds systems and each exclude removes them. One arrangement has no coverage: two related operating-system includes (one by OS name, one by operating system) with an unrelated exclude placed between them. If the exclude, or the way sibling includes are grouped, drops systems from one of the includes, users get a silently incomplete list. I want a regression check showing that such a query lists the systems matched by either include, so that this behaviour stays correct over time.

The test class already builds and runs saved queries against the test systems. The existing test just before this spot executes "HP-UX systems" and expects exactly "[qt-hpux]". What it does not exercise is a query that mixes includes and an exclude, with two includes that work on the same thing, the operating system, by different means. The OS name comparison criteria and the operating system criteria are siblings in that sense. How the query layer merges siblings is where I expect a mistake could hide, especially when an exclude sits between them in the criteria list rather than after them.

So I want one more query in the same style. I take the criteria factory from the controller with getCriteriaFactory and create the three objects by their registered names: CriteriaByOSNameComparison, CriteriaByNameComparison and CriteriaByOperatingSystem. The OS name criteria is filled through FilterApi.addOSNameComparison with "hp-ux". The name comparison gets a ComparisonDataModel for "qt-linux" with operator code 3; the meaning of that code is unclear to me and needs checking against how the name criteria reads it. I then mark it with setExcludeCriteriaFlag. The operating system criteria gets the saved object "Microsoft Windows Server 2003|Server". Each goes into an InstanceDefinitionObject under the query name "HP-UX or Windows", in the order include, exclude, include. The boolean argument is true for the two includes and false for the exclude. The query is added for Locale.ENGLISH with the "DeviceViews" type and then executed.

I build the objects through the factory rather than constructing them directly. That way they get real criteria ids, which the InstanceDefinitionObject needs as strings, and they are set up the same way the wizard would set them up. This needs three new imports: CriteriaDataObjectFactory, DeviceComparisonCriteria and ComparisonDataModel.

For the assertion I only require that the listed names contain both "qt-hpux" and "qt-winsrv". Unlike the neighbouring test, I do not compare the whole list. The fixture may hold other systems that the Windows criteria also matches, and the point here is that neither include's systems go missing. I put the list itself in the failure message so that a failure shows what came back. The exclude names a system that neither include should match. That keeps the test focused on the includes surviving the exclude placed between them, not on the exclude's own effect.

The test gets a 120000 ms timeout so that a hanging query fails instead of blocking the run. No production code needs to change for this check. If it fails, the fix belongs in how the query's criteria are combined, and that still needs a look.